The countdown view and its timer helper are hard to read and maintain because their names say nothing. Parameters and locals are called z, j, j2 through j5, and an inner tick callback reuses j with a different unit from the outer one. In the timer helper, the field named viewRef holds a long divisor, while the weak reference to the view is called viewRef2. I want every name to state what the value is and its unit (seconds, tenths of a second, hours and so on). Behaviour, the patch-hook calls and the public method signatures must stay exactly as they are.

Today CountDownView takes a duration in startCountDown and stores the finish callback. If the value is positive, it cancels any running timer and creates a ViewCountDownTimer with a 0.1f step. On each tick it calls updateViews, which asks formatTime to split the tick value into hours, minutes, seconds and a single tenths digit. formatTime returns null when nothing is left, and updateViews uses that to tell "still running" apart from "expired". The logic is fine. The trouble is that every name is a single letter, which hides the units.

The main source of confusion is that one letter stands for two units. In startCountDown, j is the duration the timer multiplies by 1000, so it is in seconds. Inside the anonymous timer, onTimerTick also takes a long named j, which shadows the outer one. That inner value is millisUntilFinished divided by the timer's divisor, and formatTime's own comment treats it as tenths of a second (37265 becomes 01, 02, 06, 5). I am not changing how the divisor is chosen. I expect it gives tenths for this caller, but I will check the constructor overloads before relying on that. I will name the outer parameter seconds and the tick parameter tenths. Then the shadowing is gone and the division by 10 in formatTime makes sense at a glance. In formatTime the four locals become hours, minutes, seconds and tenthDigit. setEnabled's z becomes enabled. formatTime's own seconds local sits in a different method from startCountDown's parameter, so there is no clash. I will also update the comment that mentions j and the doc comment on formatTime.

ViewCountDownTimer has the worse naming problem. The field viewRef is a long used as a divisor in onTick and set to 1000 when the supplied timeValue is zero. The WeakReference field is called viewRef2. The constructor's own doc calls its view parameter viewRef. So the field that shares that name is not the view at all. I will rename the long to timeValue and the weak reference to viewRef, and rename the parameter of the abstract onTimerTick and onTimerFinished methods to match. Parameter names are not part of the override contract, so subclasses such as the one in CountDownView still compile. Anything that reads the package-private viewRef2 field by name from elsewhere would need a look, though I don't expect any such code.

I considered going further, for example storing the duration as a typed duration or pulling formatting into a helper class. That would change signatures that PatchProxy lists by Class array and method index. The hook numbers such as 13475 through 13480 and 12184/12185, and the boxed-argument arrays, must keep passing the same values in the same order. A rename inside method bodies leaves all of that alone, so I will limit myself to names and comments.

Edge cases stay as they are. A duration of zero or less still stores the callback and starts no timer. A restart still cancels the previous timer. A zero timeValue is still replaced so onTick never divides by zero. A cleared weak reference still cancels the timer. I need to check every replaced occurrence carefully, especially in the proxy argument arrays, so that no array ends up boxing the wrong variable.

A test should pin down formatTime: 37265 gives "01", "02", "06", "5", and zero and negative inputs give null. It should also confirm that startCountDown with a non-positive value leaves the views untouched, and that a restart does not leave two timers updating the same views. Those tests should pass unchanged before and after the rename.